Several screens call OatButton using other parameter names: label or text for the title, icon or systemImage for the symbol, destructive for danger. Today those calls fail to compile. OatButton should accept these spellings so the screens build and render the intended button without each call site being rewritten.

OatButton currently takes a required title: String, an optional symbol, and a danger flag. Any call that uses label, text, icon, systemImage or destructive has no matching parameter, so it does not compile. Rewriting every caller is one option. Another is a set of thin overloads, but that would multiply combinations quickly. I prefer to add the alternate names as optional parameters. I make title nullable with a null default, so a caller that only passes label still works. Then I resolve the values at the top of the body: title, then label, then text, falling back to an empty string. The symbol is taken from symbol, then icon, then systemImage. danger becomes true if either danger or destructive is set. I shadow the original names so the rest of the body stays unchanged.

The edge cases are precedence when a caller passes more than one spelling: the first one given wins. A call with no title at all gets an empty label, which is probably fine for an icon-only button but is worth a look. onClick stays last so trailing-lambda calls still work. The companion IconView overload, which takes contentDescription and color, comes from the same kind of caller mismatch. A test should check that label and text produce the same title, that icon and systemImage fall back correctly, and that destructive alone gives the danger ink.